Continuous speech listening is unreliable. The recognizer is asked for a language model using a locale string, so the language is never actually set. Cancelling leaves the recognizer alive, and resuming after a cancel can fail. Listening should recognize free-form English and restart cleanly after a cancel.

Right now `continueListening` puts "en-US" into `EXTRA_LANGUAGE_MODEL`. That extra expects a model constant, not a locale, so the engine gets a bogus model and no language at all. The correct setup is `LANGUAGE_MODEL_FREE_FORM` in the model extra and "en-US" in `EXTRA_LANGUAGE`. The partial-results and max-results extras stay as they are.

`cancelListner` currently calls `sr.cancel()` unconditionally and keeps the recognizer around. I'd rather fully release it: cancel, destroy, and null out `sr` so a stale service binding isn't reused. That also guards the case where `sr` is already null. The flip side is that `continueListening` has to tolerate a null `sr`, so before `startListening` I'll call `reCreateSpeechRecognizer()` when `sr` is null. I should probably check whether other methods touch `sr` without a null check after a cancel.

A test should pin down three things. First, the intent carries the free-form model and the en-US language. Second, cancelling twice doesn't throw. Third, calling `continueListening` after a cancel rebuilds the recognizer and starts listening.